The shopping cart adapter builds a row's layout parameters in a local variable named `linearLayoutParams2`. The same name is used as the parameter of the helper that sets each product row's margins and background. The trailing "2" hints at a first instance that does not exist, and the name says nothing about what the object is for, so readers have to trace the code to learn that these are the product row's layout params. The local and the helper parameter should get a name that states their role. Behaviour, margins and backgrounds must stay exactly the same.

Right now the child-view code creates a `LinearLayout.LayoutParams` with fill-parent width and wrap-content height. It stores it in `linearLayoutParams2` and passes it to `layoutParamsLogic` together with the product and the `CartViewHolder`. Inside that helper, the parameter has the same numbered name. The helper looks at `packageType`. For "2", "2_in", "1_in", "1_add" and "1" it branches on `getProductBg()`: "top", "middle" or "bottom" each get their own margins and drawable. Any other package type gets margins of 15, 10, 15, 5 and the plain product background.

Nothing is broken in how this runs. The problem is only the name. `linearLayoutParams2` implies a sibling `linearLayoutParams` or a second instance, and neither exists in this method. Because the helper is a separate method, someone reading only the helper sees a generic numbered name. They have no sign that it is the one object attached to the row's root layout. I'll call it `rowLayoutParams`, both at the call site and in the helper's signature, since it is the layout params of the cart row's root view. The same cleanup is happening elsewhere, for example `instance2` becoming `cookieManager`, `imm2` becoming `inputMethodManager`, and `str`/`str3` becoming `fields`/`flags`. So this fits a wider pass that replaces placeholder or numbered names with descriptive ones.

I'm doing a plain rename and not restructuring. The code does suggest bigger cleanups. The margins are set after `setLayoutParams`, which only works because the same object is mutated and read on the next layout pass. `getProductBg()` is compared with `.equals` on a value that could in principle be null. An unknown background value leaves the params unset. The `packageType` local in the caller also looks unused by this path. Fixing any of these would change ordering or behaviour, and those changes deserve their own review. Here I keep the order of `setLayoutParams`, then `setMargins`, then `setBackgroundResource` in every branch. I also keep the existing comments that explain the mutation and the non-null assumption.

The rename touches the local declaration, the argument passed to `layoutParamsLogic`, the helper's parameter, and every use in the four branches. The helper is private, so there are no callers outside this class. I still need to check that nothing else in the class already uses `rowLayoutParams`, so I don't shadow or collide with it. A compile proves the rename is complete, because any use I miss becomes an unresolved symbol.

Because this is a pure rename, a test should pin down behaviour that must not move. For each package-type group and each of top, middle and bottom, the row's root layout must end up with the same margins: (15,10,15,0), (15,0,15,0), (15,0,15,5), and (15,10,15,5) for the fallback. It must also get the same background drawable. A check that an unrecognised `productBg` still leaves the layout params untouched would confirm I haven't changed that path either.